In the user resource list, when loading the next page fails, the page counter stays advanced. The next "click to load" retry then skips the page that failed, so those items never appear. A failed load-more should leave the page position where it was, so a retry fetches the same page.

Before sending a load-more request, the load-more path increments pageIndex, and the comment there says it stays advanced when the request fails. Only pull-to-refresh resets it to 1, in refreshData. onError and onFailure currently just show a toast, so after a failed page the retry asks for the page after it. The fix is to decrement pageIndex in both callbacks. The alternative is to increment only on success, but that would mean reworking the request path. Rolling back in the failure handlers is smaller and keeps the existing flow.

The decrement must happen only for the load-more request. I'm assuming code 2 identifies that request in the callbacks. That needs confirming against where the request is issued, so that a failed refresh or some other request doesn't push pageIndex below its proper value. I also need to update the comment to say the page index steps back. A test should fail a load-more and check that the retry asks for the same page. It should also check that a refresh failure leaves pageIndex unchanged.